Music pillars placed facing east or west show their light on the opposite side, so the glow faces away from where the player set the block. It should sit on the face the pillar actually points toward, as it already does for north and south. The pillar tests should also cover the metadata and seek paths more closely, so that regressions in how sources, titles and positions are handled get caught.

MusicPillarRenderer turns the pose about the Y axis by an angle chosen from the pillar's facing. EAST maps to 90 degrees and WEST to 270. With the rotation direction Minecraft uses, that sends an east-facing pillar's front toward the west, and the reverse, while NORTH and SOUTH come out right. Swapping the two angles fixes it without touching the model. TelevisionRenderer uses the same table and has the same mirror, so it gets the same swap. Rewriting the rotation as a general formula would be a larger change than this calls for. In the PillarJobsTest render test, I break the block, move the player so placement gives an east-facing pillar, connect it to a radio source and draw a frame. The first vertex's x should then be greater than 0.5, which puts the light on the east half.

I am also tightening the metadata checks. After the `local:` request, I assert that the pillar's source identifier is still the stream URL set earlier in the test, rather than checking the title. This is probably because such a request should not replace the current source. Next I request metadata for that stream URL and expect the title "a.mp3", with the query string dropped. Last, I send a SeekPacket for 15000 ms and assert that getCurrentPositionMs reports exactly that value.